On first launch, the app is meant to play the tutorial puzzle. The player drags the tray's three pieces onto their cells and then reaches the tutorial's finish page. Its "play more" button leads to the home screen and records that the tutorial should not be shown again. Nothing exercises this path today. The startup tests only cover the splash, the home screen and its tabs, and the scripted screen walker can only tap, go back and wait, so it cannot place a piece. A first-run test is wanted that goes from the tutorial through to the home screen, so a regression in this flow is caught.

StartTest builds MainActivity under Robolectric and idles the main looper past the splash. A `tap` helper clicks a view by id. That covers screens that respond to clicks, but the tutorial board only responds to touch drags. The walker in the `host` package (`Start`) has the same gap, since its steps are tap, back and wait. So nothing can check that the tutorial is the first destination, that placing the pieces finishes the puzzle, or that the finish page leads on. Judging by the surrounding work, the tutorial's wiring in SecondModuleFields and GameState is being reworked so the finish reaches the finish page. A test is the way to show that it holds.

Rather than write a private drag helper in StartTest, I want one public static `drag` on `Start` that takes a root view and a flat path of points. It presses at the first point, moves through each next point in ten interpolated steps a frame apart, and lifts at the last point. The walker gets a matching `drag:X1,Y1,X2,...` step, and the test calls the same method on the decor view. That way scripted walks and tests move a finger the same way. Dispatching raw MotionEvents at the decor view is closer to a real finger than calling into the board's input handlers, which would skip the tray's hit-testing.

Each piece has to be pulled up out of the tray first and then carried to its cell. That is why the path goes straight up before it turns. The finger stays under the lifted piece, so the drop point is where the finger ends. The coordinates only make sense on Robolectric's default 320x470 screen, and I will say so in a comment. After the drops I idle for a second so the finish animation and the LiveData post can settle before the button exists.

The test should pin down four things. After the splash, the NavController's current destination is guideFragment. Before any piece is placed, the "play more" button (fragment_guide_finish_play_more) is absent. After the three drags, tapping that button lands on mainFragment. The `welcomeGuide` preferences then hold `canShowGuide` as false, so a second start would skip the tutorial.